On several dashboard layouts the refresh icon does nothing when tapped, even though other controls open the same data refresh screen. Tapping the refresh icon should open the settings activity's data refresh request, like the existing refresh-data entries do, so users have a working shortcut.

Right now each dashboard fragment's click handler has no branch for R.id.iv_refresh, so the click falls through without building an intent. The tests record this as intended: DashboardFragment2Test and its siblings assert that clicking iv_refresh returns null, and the base helper calls it the "dead refresh icon". The layout that already has ll_refreshdata opens SettingsFragmentActivity with req_tag 17. I will reuse that same intent for iv_refresh and not invent a separate flow, so both controls end up on one screen.

In each fragment I add an iv_refresh case next to ll_upgrade_to_premium. It builds an intent carrying connectionInfoModel, req_name RequestKeys.REFRESH_DATA and req_tag 17. I follow each fragment's own style: break to the shared start in most, an explicit startActivity in Mastermind, and an else-if chain in DashboardFragment2. The tests then switch to assertOpens with tag 17, and the unused assertNull import goes. The base helper's comment needs updating too.